The IM message listeners in MainActivity are registered every time the IM listener setup runs, for example after each login, and they are never unregistered. Duplicate callbacks then pile up. Each incoming or updated message triggers conversation updates more than once, and destroyed activities stay referenced by the IM SDK. The listeners should be registered exactly once per activity and released when the activity is destroyed. Separately, the settings applied to the JPush notification channels (such as allowing bubbles) are not actually taking effect and should be applied to those channels.

Right now `addImListeners` passes fresh Kotlin lambdas to `TIMManager.getInstance().addMessageListener` and `addMessageUpdateListener` on every call. Each call creates a new listener object, so nothing can ever remove it, and `onDestroy` only calls `super.onDestroy()` and `ConversationManagerKit.getInstance().destroyConversation()`. If the function runs again after a re-login, or a new MainActivity instance is created, the SDK holds several listeners. Each one calls `postConversationUpdates`, and each captures an activity that may already be dead.

The fix needs stable references. I'll hold a `TIMMessageListener` and a `TIMMessageUpdateListener` as properties of the activity. Both keep the same body: they call `postConversationUpdates(it)` and return false so other listeners still see the message. In `addImListeners` I'll remove each listener before adding it. That makes repeated calls idempotent, which is simpler than tracking a "registered" flag, and removing a listener that isn't registered should be harmless. `onDestroy` will remove both listeners too. `setGroupListener` is a setter that replaces the previous listener, so it probably doesn't stack the same way, and I'll leave it alone.

On the notification side, the loop changes properties on the JPush channel objects, such as `setAllowBubbles(true)`. A NotificationChannel object is only a local copy, so those changes probably don't reach the system until the channel is submitted again. I'll call `notificationManager.createNotificationChannel(channel)` for the ids "JPush_2_0" and "JPush_3_7". The system may ignore some fields when a channel already exists, so whether bubbles actually stick on a device still needs a check.

A test should call `addImListeners` twice and confirm one incoming message produces a single `postConversationUpdates`. It should also check that no listener remains after the activity is destroyed.